The spectator arena code assumes there are exactly four spectator positions. The setspec command and the random spectator teleport both hard-code that count. The number of positions should come from the array that holds them, so resizing it keeps both in step instead of breaking or ignoring slots.

Right now the setspec subcommand parses the number after "setspec", subtracts one, and stores the location only when the index is at least 0 and below 4. When spectators are sent to the arena, each player who is in neither tourneyP1 nor tourneyP2 gets a location from specLocs[rand.nextInt(4)]. If specLocs is ever declared smaller, both spots can throw an ArrayIndexOutOfBoundsException. If it is declared larger, the extra slots can never be set or picked. I'll bound both by specLocs.length, so the array declaration is the single source of truth and no second constant has to stay in sync.

Edge cases stay as they are. "setspec" with no number still fails to parse. Out-of-range numbers are still ignored silently. Unset slots are null and are skipped on teleport. The comments that mention four positions and the "setspec9" example probably need updating. A test should check that every index from 1 to specLocs.length can be set and that random picks stay within the array's bounds.